The library's category lists (albums, artists, album artists, composers, genres, playlists) can be shown as name-ordered lists, but media browsing and library search can't use them. A browsing client can't open a single category row by its id, such as "albums/5". These lists also don't give a title or subtitle column, a top-level icon, or a way to search their rows and turn a match into a uri. The categories should show up at the top level with fitting icons, open as single rows, and be searchable, the same way folders and tracks are.

Today CategoryList only serves the list query. In its constructor it builds a name column qualified with the table and a fixed set of columns (_id, the name, num_files), and it does its list work through getColumns under the no_empty rule. The Entities base class is gaining browsing hooks: getIdColumn and getNameColumn, which default to "_id" and "NULL", parseId, which reads path segment 1, and the TopLevel and Listing interfaces. There is also the single-row path that works through getDefaultColumns and buildQuery. FolderEntity and FilesEntity are being wired into these, so CategoryList has to join them or the categories stay left out.

I'll have CategoryList implement SelectEntity, TopLevel and Listing. For a single row, buildQuery sets the table, appends a "_id=?" condition for the table, and adds the id that parseId takes from the uri as an argument. getDefaultColumns returns the columns the constructor already built, so the single row matches the list rows. The id and name columns both reuse the qualified names. I leave the art and extra columns at their NULL defaults because a category has no second line of text. getIconResId switches on the table name. Albums, playlists and genres get their own LibraryIcons styleable, and every other table falls back to the artists icon. The artist-like tables don't have separate icons, and I'd rather not add icons here. For Listing, the projection is just the qualified _id. buildUri appends the found id to the list's own uri, so a match from a search opens as "albums/5" and browses to that category's files. getTitleResId stays at the base default of R.string.list_all for now, which probably needs another look so each category gets its own label.

Edge cases: the "_id=?" condition needs the table prefix, because the column name alone can be ambiguous once joins are involved. An id that doesn't parse comes through parseId, so its behaviour still needs checking. A test should query "albums/5" and get exactly that one row with the three columns. It should also check the icon chosen for each table, and that a search hit's uri ends in its id under the category uri.